Event-bus event names such as "action_refresh_user_info" are typed as raw string literals in each activity that posts or listens for them. A typo in one place silently breaks the link. The names should be defined once and shared, so posters and subscribers always agree.

After a successful verification (response code 2000), RealProveActivity posts a MessageEvent whose name is the literal "action_refresh_user_info". MainActivity's onEvent compares against its own copy of that literal and calls getUserInfo when it matches. Nothing ties the two strings together, so renaming or mistyping either one stops the user-info refresh without any compiler error. The same pattern appears for the host URL, host IP and collection-refresh events, and for the payment screen's order-refresh event.

I'm moving these names into shared constants in a config class: EventBusConfig for the user, collection and host events, and CommonConfig for the order refresh. Each call site then references the constant instead of the literal. I'm keeping the string values identical, so any listener I haven't converted yet probably still matches, though it's worth searching the project for remaining literals. A test should confirm that a success response still triggers getUserInfo in MainActivity.